When a player types a chat line that a pending action is waiting for, the action runs on the async chat thread. Actions that change zones, open inventories or touch the world misbehave or throw there. They should run on the main server thread.

Right now ChatAwait's handler for AsyncPlayerChatEvent removes the player's pending Action from a plain HashMap, cancels the event, and calls action.action with the message and player directly. That call happens on the async chat thread. The actions are probably things like setting a zone's radius or adding a member, which lead to Bukkit API calls that must stay on the main thread. There is a second problem. The map is written from the main thread when an action is registered and read and removed from the chat thread, and HashMap gives no guarantees for that.

I'll swap the map for a ConcurrentHashMap. The remove should stay on the chat thread, so the claim happens at once and cancelling the event still works synchronously. The action itself gets handed to Bukkit.getScheduler().runTask using Liba.getPlugin(), so it runs on the next tick. A test should chat a value, such as a radius or a member name, through the GUI flow, restart, and check that the zone kept it.